The blocked-users list adapter, like the other list adapters, extends an opaque base class, h.d.a.c.a.d, and overrides a one-letter method d to bind rows. This makes the code hard to read and maintain. It should build on the list library's named base adapter with its readable bind method, with no change to behaviour.

Today BlockedUserAdapter extends h.d.a.c.a.d and overrides d(BaseViewHolder, Object). That method casts the item to ItemSummary and looks up the required views on helper.itemView, throwing if one is missing. The view holder already comes from com.chad.library.adapter.base.viewholder, so the base class is probably that library's BaseQuickAdapter under an unclear name. I'll switch the superclass to BaseQuickAdapter and rename the override to convert. The body stays the same, so binding behaviour shouldn't change.

The raw type is kept. Adding generics would touch every cast and every call site, and that's a separate step. The same swap applies to AccountAdapter, LevelTableAdapter, PayHistoryAdapter, DiamondAdapter, SystemNotifyAdapter, EditPhotoAdapter, VipAdapter, VisitorAdapter, PayTypeAdapter and others. Once they're all moved, anything still referencing h.d.a.c.a.d or calling d directly needs a look. @Override will catch a misnamed convert at compile time. A test should bind an ItemSummary row and confirm convert fills the views as before.